In the sticker-adding code of the image editor, the local variables for the sticker bitmap's size have swapped names: the one called width holds the height and vice versa. The sticker still comes out the right size and centred, but the code reads as wrong and invites a real bug. The names should match what they hold, with no change in behaviour.

Right now addSticker stores bitmap.getHeight() in bitwidth and bitmap.getWidth() in bitHeight. A comment admits the swap. Because the FrameLayout.LayoutParams constructor is passed (bitHeight, bitwidth), it still gets (real width, real height). The margins follow the same crossed pattern: leftMargin subtracts half of bitHeight, which is really the width, and topMargin subtracts half of bitwidth, the height. So the output is correct, but only because two mistakes cancel. Anyone who "fixes" one spot without the other would create a real bug.

I will give each variable the value its name says, bitWidth from getWidth and bitHeight from getHeight. Then I update the LayoutParams call and both margin lines, and I delete the apology comment rather than keep explaining it. The layout size and margins should end up exactly the same as before, so the sticker's size and position must not change. That includes the case the remaining comment mentions, where a sticker larger than laycap gets a negative margin. A check worth doing is a non-square bitmap on a known laycap size, to confirm the width, height and both margins.